Server endpoints are typed out as full literal URLs inside each screen. The detail screen does this for recording a view and for loading loan details, and not all screens even share one host. Changing servers means editing every screen by hand. All request addresses should come from one shared place.

Today the detail screen builds two request URLs from inline strings. One is the POST that records a view ("djd_save"), whose params are dataId-style values plus the optional fromPageName, fromCategoryId and fromTagId. The other is the GET for loan details, where the numeric id is appended to a base path. Other screens follow the same pattern, and the registration screen points at a different host from the loan screens. So the hosts probably drift apart unless every literal is kept in sync. The fix is to reference constants from the shared URLDefind class in the Constant package. The view-recording call uses ADD_LLOK, the same constant the new web view screen posts to. Loan details use LOAN_DETAIL with the id concatenated exactly as before. The odd spelling of ADD_LLOK is unclear, but it has to match the existing constant name.

The edge case is the detail URL. LOAN_DETAIL has to end with the trailing slash so that appending the id still yields the same path. That needs checking in URLDefind. The same swap applies to the credit, fast-detail, forget-password and register screens. A test should confirm that the resolved detail and view-recording URLs equal the previous literal paths.